The timer tab in the white-noise screen no longer builds against the reworked analytics contract and click-listener helper that the sound and routine tabs are also being moved to. It needs updating so it compiles again, still reports WHITE_NOISE_TAB_TIMER as its analytics action, and its quick-pick, Cancel and Set buttons keep working exactly as they do now.

Today `TimerTabView` supplies its analytics action by overriding a `getAnalyticsAction()` function. It wires its buttons through a helper called as `onClick(view) { ... }`: one call per quick button, plus the Cancel and Set buttons. The shared tab-view contract probably now declares the action as a Kotlin property, `analyticsAction`, instead of a getter function, so the function override no longer matches anything. The click helper probably now takes the view as its receiver instead of as an argument. The sibling `SoundTabView` and `RoutineTabView` need the same `analyticsAction` edit, so I should follow whatever form they use.

I'll override `analyticsAction` with a `get()` that returns `AnalyticsActionNames.WHITE_NOISE_TAB_TIMER`. That matches the siblings and keeps the value evaluated on each access. For clicks I'll call `btn.onClick { ... }` and leave the lambda bodies as they are. Each quick button still captures its own `minutes` by index. Cancel still clears `selectedMinutes`, empties `timerMinutesInput` and resets the button styles. Set still calls `onSetClicked(forceRestart = true)`, so pressing Set restarts the countdown even when its length is unchanged. A test should check that the analytics action is still WHITE_NOISE_TAB_TIMER and that each button still triggers its existing handler.